The mapper that turns a `DalnoVoItem` into a `ProductSelected` and works out its `ActivePromotion` no longer fits the models it builds. It passes named arguments that those types probably don't declare, such as `effectiveMessage`, `subheading`, `productOptionNumber`, `productItemNumber`, `productCode`, `cardKey` and `productKey`. It also reads a `title6` property from the item. As a result the module doesn't build. The mapping should line up with the current model and item fields so the product-selected and promo data reach analytics and the UI unchanged.

Right now `toProductSelected` builds four variants: `NikeByYou` when `nikeByYou == true`, `GiftCard` when `gcGiftCard`, `InWallContent` from `productInWallContent.toInWallLink()`, and `Inline` as the fallback. Each one fills `productName` from `title6` and `productCode` from the item's `productCode ?: ""`. `NikeByYou` also gets `productOptionNumber`/`productItemNumber` from `pbid`/`piid`, and `Inline` gets `cardKey` from `rollupKey` and `productKey` from the first dash-separated part of `productCode`. The promo helpers build `ActivePromotion` with `effectiveMessage`, plus `subheading` or `promoCode`. These parameter names probably don't match what the model classes now declare, which look like `title`, `subtitle`, `pbid`, `piid`, `rollupKey`, `styleCode` and `styleColor`. The item itself probably exposes `title` rather than `title6`. That mismatch is the whole problem. The logic is fine and only the names drift.

I'll adapt this mapper to the models rather than renaming the model properties back or adding alias parameters. `ProductSelected` and `ActivePromotion` are probably shared by other callers, and their names use the domain's own vocabulary: a style-color string is what `productCode` really holds, and the prefix before the dash is the style code. Bending those types to suit one mapper would spread churn. It's also worth checking each rename against the declaration instead of guessing. `styleColor` takes the full code, while `styleCode` takes only the prefix, and mixing them up would still compile because both are strings.

Every value expression should stay exactly as it is. Null handling doesn't change: `imageUrl ?: ""`, `productCode ?: ""`, `pid ?: ""` and `snkrsExclusive == true` all stay. The `split("-")?.getOrNull(0)` path still yields null when `productCode` is null. A code with no dash gives the whole string. The promo rules also stay: a single active discover promotion maps to `title` and `subtitle`, a single included or excluded legacy promotion maps to `title` and `promoCode`, and any other count gives null. The event manager is being reworked alongside this to wire its clickstream calls and content slots. I need to check that any code reading `ProductSelected` or `ActivePromotion` fields there, or elsewhere, uses the new names too.

Tests should cover one item per branch and assert each field. The key checks are that `styleColor` holds the full product code and `styleCode` holds only its prefix, that `pbid`/`piid` are not swapped, and that `productName` comes from `title`. For promotions, the tests should cover exactly one active promotion, several active promotions giving null, and both legacy include and exclude paths carrying the message into `title` along with the promo code.